The stations list screen's view binding calls a helper named `Utils.d` to look up the tab bar and the pager. That name says nothing about what it does. Other binding classes already use the descriptive ButterKnife helpers. This screen's binding should use them too, so its lookups are readable and consistent.

In `StationsListActivity_ViewBinding` the constructor assigns `stListTabs` and `stListPager` through `Utils.d(source, id, description, type)`. It assigns `loadingView` through `Utils.findRequiredView`. The arguments to `d` are the ones a required, type-checked lookup takes, so I'll call `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes (`TabLayout`, `ViewPager`). I won't go through `findRequiredView` plus a cast. The typed helper keeps the field name in the message if the view has the wrong class, and it matches how the other binding classes are being rewritten. `loadingView` is a plain `View`, so its call stays as it is.

Other things have to line up with this. The activity's `@BindView` annotations need their ids (`R.id.st_list_tabs`, `R.id.st_list_pager`, `R.id.loading_view`). The `ViewPager` listener and `ActionBar` calls need their real method names. Any other binding class still calling `d`, `a` or `butterknife.b.c` still needs a look. A test should inflate the layout, bind the activity and assert both fields are non-null and of the expected types. It should also check that a missing view fails with a message naming the field.